The end-of-section player screen should be able to take the whole data packet that Unity passes when it starts a new player (the video URL plus its list of checkpoints, each with an image URL and a time) as a single JSON string. Today it only accepts separate image and time arrays, so a caller holding the packet has to split it first, and the checkpoints inside the packet are ignored. Whichever way the caller passes it, the checkpoints should drive the same pop-ups. A checkpoint with an empty time should count as 0.

Right now onCreate fills listImgurl and listTime from the "img" and "imgTime" extras, and parseJson only pulls dan.url into VIDEO_URL. str is logged in onCreate, but nothing in onCreate reads a "json" extra or feeds it to parseJson. jiduan is fixed at error.length (4) and is not read from the intent, so the loop that follows expects the image list to have at least four entries, whichever source it comes from.

I will read a "json" string extra into str and, when it is present, pass it to parseJson. parseJson will then also read the dan.jiedian array, sizing listImgurl and listTime to its length and filling them from each entry's imgurl and time. This replaces the intent arrays. Callers that send no "json" extra keep the current path. I prefer this to having callers build the arrays themselves, because the packet already carries this structure and Activity3 gets the same handling, so the two players stay in step. Time arrives as a string, and the trailing entries carry an empty string, so I map "" to 0 before calling Integer.parseInt.

Edge cases: a missing "jiedian" key throws JSONException after VIDEO_URL is already set, so the URL is kept and the intent arrays stay in place. An entry that fails partway through the loop leaves the new arrays partly filled. A packet with fewer than four entries breaks the jiduan loop, and the comment there should say so. A test should start the activity with a "json" packet and check VIDEO_URL, the image URLs in order, and that an empty time turns into 0.